The adapters in the dealer and shop screens, including the recharge amount list, extend a base adapter and view holder with unclear names such as c_2 and f_2. They bind rows through single-letter methods like a, d, e and f, and use an annotation named af. Nobody can tell what a line such as holder.e(R.id.ll_recharge, …) does without tracing it. These adapters should instead be written against the readable BaseQuickAdapter/BaseViewHolder API of the RecyclerView adapter library, so binding code is clear and maintainable. Behaviour on screen must stay exactly as it is now.

RechargeAdapter extends c_2<CarBean, f_2> and binds each row in an override of a(@af f_2 holder, CarBean item). It sets the price with holder.a(id, text) and fetches the TextView with holder.d(id) to apply the font. It compares holder.f() with getSelectedPosition(). Depending on the result, it calls holder.f(id, color) on tv_item_money and tv and holder.e(id, drawable) on ll_recharge. The field comment says -1 matches no row, so at first every row uses the unselected look. None of this can be read at a glance, and the same letter means different things depending on its arguments.

I am moving the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with android.support.annotation.NonNull for the holder parameter. The bind method becomes convert. I translate each call by its argument shape. The no-arg f() becomes getAdapterPosition(), f(id, int) becomes setTextColor, e(id, int) becomes setBackgroundRes, a(id, String) becomes setText, and d(id) becomes getView. I am not restructuring the selection logic or replacing p.getResources(). The field p is still referenced and needs a look to confirm what it refers to, but the goal is a rename with no change in behaviour.

The same mapping has to be applied to every adapter built on c_2/f_2, not just this one. In AuctionListAdapter, e takes a boolean as well as a resource, so e(id, boolean) must become setEnabled while e(id, int) becomes setBackgroundRes. In ProvinceAdapter2, d(id, color) is setBackgroundColor and b(id, boolean) is setGone. I keep the boolean values as they are rather than second-guessing them. The SaleRecordAdapter also names the holder type fully qualified, so that spelling changes too. The build must resolve the com.chad.library package.

One edge case stands out. The -1 "no selection" default could coincide with getAdapterPosition() returning -1 for a holder that is not yet attached to a position. That case needs a look, whatever f() returned before.

A test should bind a list with a selected position. It should assert that the selected row gets color_ffffff text and the shape_recharge_money_sel_bg background. It should assert that every other row gets color_666666 and shape_item_recharge_money. It should also check that a reused holder rebound at another position loses the selected styling.